The comment above the treeMap key construction in MssqlOrgFindDAO claims that different parents can produce the same key and overwrite each other. Since par_id is the nine-digit dept id, that cannot happen. The comment should describe the real behaviour so nobody "fixes" a collision that does not occur.

The code builds each treeMap key by appending idx directly after parID, and it resets idx to zero whenever parID changes. The existing comment says parent 1 with idx 12 and parent 11 with idx 2 both give "112". That reasoning assumes variable-length ids. par_id is the nine-digit dept id, so every key starts with exactly nine characters naming the parent, followed by the position. Parent 000000001 with idx 12 gives "00000000112", and parent 000000011 with idx 2 gives "0000000112". These are distinct, and the second is a character shorter than the first.

The code is correct, so I am only correcting the comment and not adding a separator or changing the key format. The matching comment in AnsiOrgFindDAO carries the same false warning and needs the same correction, with its example ids padded to nine digits. The guarantee depends on par_id staying fixed-width. A worthwhile test would build keys for two parents whose ids differ only in a trailing digit and assert that neither key replaces the other.